Window setup code across the app passes raw integers for window flags, soft-input modes and layout sizes. In ActionDispatcher the no-limits flag is the bare number 512 with a comment beside it. Readers cannot check such values, and comments about them can be wrong. These calls should name the platform constants they mean, with no change in behaviour.

In ActionDispatcher, after the status and navigation bars are set to a transparent ARGB color, the window gets `addFlags(512)`. A comment above it says this is FLAG_LAYOUT_NO_LIMITS, and `setDimAmount(0.0f)` follows. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so naming the constant keeps the behaviour exactly the same. The comment then adds nothing and can go.

I'm using the platform constant directly rather than a local alias or a re-worded comment, because the comment is the problem: elsewhere a comment claims 32 is ADJUST_RESIZE when 32 is ADJUST_PAN. `android.view.WindowManager` needs importing here, next to the existing `Window` import. The same replacement applies to the other window call sites: combined lock-screen flags, translucent-status and system-bar-background flags, soft-input modes, and `-1` layout sizes. Each is checked against the constant's real value. There is no logic to test; the build plus an unchanged full-bleed transparent window is enough.